The app-start tests cover the path where the user accepts the personal-info consent dialog, but not the path where they decline it. We need a test proving that declining, after a confirmation prompt, closes the start screen, leaves consent unrecorded, and opens nothing else.

The test class already drives StartActivity through Robolectric and has an idle() helper that flushes the main looper. The decline branch has no test yet, so a regression could slip through: a missing confirmation, a start that goes ahead anyway, or the consent flag being stored. I am adding a test and no production code. After setup and idle, the test takes the latest dialog from ShadowDialog as the consent dialog and clicks its but1 button. It checks that a different dialog is now showing, since declining should ask again, then clicks btn_pos on that second dialog.

The test then pins down four outcomes. AppPrefs.SettingPrefs.isPersonalInfoProtected is false. The activity is finishing. The foucs_wrap view is GONE. getNextStartedActivity returns null. I compare dialog identity, not just count, so the test fails if the same dialog merely stays open. The button IDs, the view ID and the expected GONE visibility should be checked against the layouts and StartActivity.